In the insert-image dialog, the row icons can be wrong. When only some options are enabled, for example camera without gallery, a row can show the other option's icon. Refreshing the list also does not reliably update what is displayed. Each option should always show its own icon, and a refresh should show exactly the options currently enabled.

Right now the adapter's getView picks the drawable name from iconNames by row position. The icon array is ordered gallery first, then camera. The rows, though, are built conditionally from feature flags. The camera row is added only when FileUtils.FeatureFlags.isCameraEnabled() is true, and probably the gallery row is similarly optional. When an earlier entry is missing, the camera row sits at position 0 and gets the gallery icon. Also, notifyDataSetChanged rebuilds the rows into tempItems and then just reassigns the items field. The superclass, probably an ArrayAdapter, likely still holds the original list, so the rows it renders would not change.

I'll choose the icon from what the row is. If the item equals the R.string.dm_camera string it uses index 1, otherwise index 0. With only two options that is enough, and it avoids reordering the resource array. For the refresh, I'll clear and refill the existing list in place so the adapter and the field share one list. That requires items to be mutable. If it ever came from Arrays.asList, clear() would throw, so the constructor's callers still need a look. A test should cover the camera-only case and confirm it gets the camera icon. It should also check that toggling flags and refreshing changes the displayed rows.